Valid SVGA animations sometimes fail to load because the empty-stream check in SvgaParserProducer relies on `available()`. Some streams report zero there even though they hold data. Only streams that truly contain no bytes should be rejected, and every other stream should reach the parser.

Right now the producer calls `newResult.available() <= 0` and treats that as an empty stream. It reports `onProducerFinishWithFailure` and calls `getConsumer().onFailure` with "SvgaParserProducer : stream is empty". But `available()` is only an estimate of what can be read without blocking. Network, chunked or wrapped streams can return 0 while data is still coming, so real animations get rejected before `SVGAManager.getParser().OooOO0o` ever runs.

The honest test is to try reading a byte. I can't consume it from `newResult` without corrupting the parser's input, so I wrap it with `buffered()`, `mark(1)`, `read()` and then `reset()`. A result below 0 means end of stream. The parser must then receive the buffered wrapper, not `newResult`, or the peeked byte is lost. The read may now block until the first byte arrives, which is acceptable on this path. Tests should cover two cases. A stream whose `available()` returns 0 but which has data should reach the parser with all of its bytes. A truly empty stream should still fail with the same message.